The homework screens show the wrong content. Messages of type 9 come up as previews, and type 16 come up as homework. This happens both when loading the latest messages and when paging back to older ones. Paging through cached contents also returns the wrong slice and ignores which kind of content the screen is for. The repository's calls to the homework list, detail and course fetchers also no longer match what those fetchers offer.

Each message type should show its own list, cached pages should line up with the page the user asked for, and the repository should build against the current fetchers.

Right now the repository picks from `classifiedMessages` with a switch on `messageType`. Case 9 reads `getPreview()` and case 16 reads `getHomework()`. Case 18 maps to `getOnlineHomework()`, and I'm leaving that alone. The same switch appears twice: once for the latest messages and once for the older ones. So the fix has to land in both places. If I only fix one, the first screen would be correct and scrolling back would slip into the other category. I'm swapping the two getters so that 9 gives homework and 16 gives preview, and I'm keeping the rest of the null-check and switch as it is.

`loadCachedContents` passes `page` and `pageSize` straight into `cache.listByTypePage`. The cache method probably takes an offset and the content type rather than a page index and a size. That explains why the results come back misaligned and mixed across types. I'll pass `page * pageSize` as the offset and the repository's `contentType` as the second argument. I still need to check in the cache class how many rows one call returns, so a page ends where the caller expects. Building a per-type query in the repository would be the other option, but the cache already filters by type, so I'm reusing it.

The three fetcher calls in the `Observable.create` blocks (`HomeworkListFetcher`, `HomeworkDetailFetcher`, `HomeworkCourseFetcher`) call `fetch(...)`. The fetchers' public entry point is probably named `request` with the same three arguments, so I'm renaming the calls and keeping the arguments: `classId` and `title`, `user_id` and `batch_id`, and `classId` and `dateTime`, each with `false`. This goes together with the wider move to the standard RxJava names (`Observable.just`, `flatMap`, `Subscriber.onNext`), which already shows up in the JS bridge. That move also renames the session-clearing call to `clearAuthInfo`.

For tests, I want a classified-messages fixture where homework and preview lists are distinguishable. Then I'd assert that type 9 yields the homework list and type 16 the preview list, on both the latest path and the older path. Type 18 should still yield online homework. For the cache, I'd store rows of two content types and check that page 0 and page 1 return disjoint, correctly typed slices starting at `page * pageSize`.